The sheet's expandable chip still builds its rounded shape and inner spacing from opaque helpers: s0.h_2.a and a wrapper call taking a bare 16f. Readers have to guess what shape and spacing they mean. The chip should read in plain Compose terms, a circle with 16 dp of padding, while looking and behaving exactly as it does now.

Right now the chip's box takes its shape from s0.h_2.a and uses it for both the animated background and the l6_2.a border. That border is 1f wide and drawn in colors.selectedContainer. The whole chain is then passed to androidx.compose.foundation.layout.a_2.l with 16f, which I read as uniform padding. The other screens I'm cleaning up treat s0.h_2.a as a circle and use CircleShape in its place, so I'll do the same here. I'll keep the background and border call as it is and chain .padding(16.dp) after it. That keeps padding applied after the border, the same order as before, so the content stays inset inside the circle. I'm also swapping the B0.r5_2 import for androidx.compose.material3.SheetState aliased as r5_2, matching the other file that does this, so existing uses of the alias compile unchanged. I'm adding imports for CircleShape and app.theme.sheet.

I could inline the border helper too, but l6_2.a stays unclear and I'll leave it alone. A screenshot test of the chip, expanded and collapsed, should pin the circular outline, the 1 dp-ish border colour and the 16 dp inset.